The chat dialog's scroll helpers (the user-scroll tracker, the new-message and target-message collectors, and the slide-down listener) get their collaborators by passing around an androidx PopupMenu and reading its internal fields. The message adapter sits in mAnchor, the view model in mMenuItemClickListener, the RecyclerView in mMenu and the FAB in mPopup, each cast back at use. This is unreadable and fragile. The helpers should receive properly typed access to what they actually need, with scroll behaviour unchanged.

Today UserScrollTrackingListener takes a PopupMenu. In onScrolled it casts menu.mAnchor to PagingDataAdapter and menu.mMenuItemClickListener to ChatDialogVM twice. The first time it writes the user-scrolled-up flag into both the VM's handle and its field. The second time it updates the message area pointer. It also calls menu.rvLayoutManager and menu.shouldScrollToNewMessage, which are not PopupMenu members, so the object is clearly being used as an unrelated carrier. Each cast can fail at runtime, and nothing tells a reader what the fields hold. I replace the parameter type with a dedicated MessageListScrollHelper that exposes adapter, model, recyclerView, fab, rvLayoutManager and shouldScrollToNewMessage as typed members. The listener then reads menu.adapter and menu.model directly. I keep the parameter name menu so the bodies stay recognisable and the change stays mechanical rather than a rename across every helper.

The same swap applies to ScrollToNewMessageCollector, ScrollToTargetMessageCollector, TargetMessageScrollListener, SlideDownScrollListener, trackMostRecentItem and scrollToTargetAfterRefresh. The PopupMenu imports go. Where the fragment constructs these helpers, it probably needs to build the helper instead of the PopupMenu, and that still needs a look. Logic must not change: the scrolled-up flag is still written to both handle and VM field so they stay in step, and the area pointer only moves for numeric ids. A test should check that scrolling away from the bottom sets both copies of the flag, and that a non-numeric id leaves the pointer untouched.